The X509 JAAS login has two problems. First, calling logout on a LoginContext throws when the login failed, for example with an unknown certificate such as dave's. It also throws when logout is called a second time after a successful login. Logout should always succeed: it should remove what the login added to the Subject and do nothing otherwise. Second, alice's role list is incomplete. It should also include "Agency Contractors" and "People Contractors", so that authorization sees all the groups she belongs to.

Today the realm test checks alice's roles as an exact set: analyst, reader, Analysts, Staff, Contractors and user. Nothing exercises the login module's logout directly. JAAS calls logout on every configured module no matter how login went. So the X509 module's logout probably assumes that login and commit filled in its principal and role state. After a failed login that state is probably null, and after a first logout it is probably already cleared or removed. Either case can lead to an exception, or to an attempt to remove principals that are no longer there. The same kind of fault seems to exist in the Development module, which needs the same repair and its own second-logout test.

My fix is to make logout idempotent rather than relying on callers to track whether a login succeeded. LoginContext itself will not protect the module here, so the guard belongs in the module. Logout should remove from the Subject only the principals this module added, tolerate having added none, and then reset its own state, so a second call finds nothing to do. Abort after a failed login probably needs the same null-tolerance and is worth checking. For the roles, the group lookup probably misses some memberships. I still need to look at how groups are searched in the in-memory directory to see why those two are left out, then widen the lookup so they appear without adding unrelated groups.

The tests should pin all of this down. For dave, login must throw LoginException and the following logout must not throw. For alice, the Subject must have principals after login and none after logout, and a second logout must complete quietly. The role assertion stays an exact set, so that extra or missing groups both show up.